The page's filter click handling (catalog, tag, category and sort buttons) still reads the loaded filter data through `vodFilters`, an old name that no longer matches the component page activity. This is part of a wider pass that replaces unclear or stale names with readable ones. The click listener should read the activity's `filtersResponse` and keep its current behaviour.

Right now the listener handles case 0 by calling `activity.releaseResources()`. Cases 1, 2, 3 and the else branch each fetch `activity.vodFilters` and return early while it is null. So every filter click is dropped until filters have loaded. When filters are present, each branch passes the current selection to `showCatalogFilterDialog`, with a fallback of 0 for a null tag, catalog or category id and "" for a null sort. The activity field is probably now called `filtersResponse`, as part of the same renaming that turns `Y0()` into `isAdded` and `getViewModel()` into `viewModel` elsewhere. Keeping the old name here would leave this file out of step or unable to compile.

The fix is a plain rename of the four reads, plus the comment that names the field. I keep the null-return guard as it is rather than adding a loading state or queuing clicks, because behaviour should not change. I still need to check whether anything else reads `vodFilters`. A test should confirm two things: clicks before filters load open no dialog, and once `filtersResponse` is set each index opens its dialog with the 0 or "" fallbacks.